The password reset screen looks up its views through a `ViewBindings.findChildViewById` call that passes the id first and the parent view second. The file never imports the androidx helper, so the call probably fails to compile or resolves to the wrong class. Other screens use their own lookup helpers. We want every screen to use the standard androidx child-view lookup, so the reset screen builds and all screens bind their views the same way.

`ResetPasswordActivity` inflates `f1_reset_password_success_content` when `screen` is null. It then looks up four views in turn: the submit button, the two password inputs and the back button. Before each lookup it updates `id`, so a failure can name the first view that is missing. When all four are found, it builds `ItemConsultationBookedBinding` around the `ScrollView` root. The calls are written as `ViewBindings.findChildViewById(R.id.x, screenView)`, but the file has no import for `androidx.viewbinding.ViewBindings`. The androidx method takes the parent view first and the id second. As written, the call probably does not resolve, unless a same-package `ViewBindings` with an (int, View) signature exists. I need to check that before deleting anything.

The other screens repeat the same pattern with different helpers. `ChangePasswordActivity` and `ContactUsActivity` use `ViewLookup.findView(id, view)`. `PayViaCreditCardActivity` uses `i_2.m(id, view)`, a name whose purpose is unclear. I am moving all of them to the androidx `findChildViewById(view, id)`. It is the helper generated bindings already use, and it returns null for a missing child, which keeps the existing null checks working. For this file, the fix is to add the androidx import and swap the argument order. The nested null checks, the `id` bookkeeping and the binding construction stay as they are.

Once no caller is left, I should look at whether `ViewLookup` and the unclear helper can be deleted. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when one child is missing, the failure names that child's id.